The chart setup in NetSpeed copies `context` and `chartDataset` into throwaway locals (`cContext`, `mDataset`) that exist only to be passed to `ChartFactory.getLineChartView`. This adds noise and makes readers wonder whether the aliases matter. The code should use the fields directly and behave exactly as before.

In the chart initialisation, `cContext` is set from `context` before the placeholder points are added to `trafficSeries`. `mDataset` is set from `chartDataset` right after the series is added. Neither is used again until the single call that builds `chartView`. Each one is only a second name for the same reference, so passing `context` and `chartDataset` straight in gives the same chart and attaches the same view to `chartLayout`. I'm not putting in a helper or changing the call shape. The goal is only to drop the indirection. The placeholder data, renderer settings and layout params stay as they are.

The same cleanup is going on elsewhere. For example, `UpdateCloseListener` can pass `owner.context` straight to `AppManager.exitApp` and drop its `Context` import. In this file I should check that the `Context` import is still needed by other code before touching it. There is nothing new to test. Checking that it still compiles and the chart still renders with its zeroed points is enough.